The chessboard state handler no longer builds against the reworked gesture-handler and promotion-handler interfaces. It should compile again, still register itself as the gesture handler's action listener, and still offer every standard promotion choice when a premove promotes a pawn.

Today the state handler registers itself in its init block through a setter call, setActionListener(this). The gesture handler interface now declares actionListener as a nullable property, next to chessboardDragUi and selectionListener, so I assign the property directly, which matches how the interface is meant to be used. The promotion path calls onPromotionRequested with a named fromPremove argument. PromoMoveHandler is becoming public and its parameter is being renamed from isPremove to fromPremove, so that named argument now lines up.

The promoMoves parameter takes a List<RawMovePromotion>, and I build it by mapping PromotionTargets.ALL_STANDARD.targets. That mapping probably does not produce a List directly (the targets may be a lazy sequence), so I add toList() rather than changing the parameter type, which is part of the public interface. Other implementers of PromoMoveHandler still need a look for the rename. A test should check that a premove promotion passes all standard targets with fromPremove set to true.